The French comments in the renderer code and the cell model interfaces show broken accented characters. Letters like é, à, î and è appear as "?" or "??", so words like "forc?mment", "ma?trisable", "carr?", "m??thode" and "d??crit" are hard to read. In one renderer a stray accent turned the word into "forcémént". Anyone reading or maintaining these Javadoc and inline comments has to guess the meaning. The comments should read as proper French again. No behaviour should change, since only documentation and comment text are affected.

In AvancementRenderer, the Javadoc on draw(CellRow, Graphics, Cell, Rectangle, boolean, boolean) and the inline comment before lGraphics.setColor(_initialColor) have lost every accented character. Each one became a single "?". The text still says something useful: pBounds is not necessarily inside the visible bounds of the view, and lGraphics.dispose() must be called at the end of drawing. It is just hard to read. The cause is probably an earlier save or conversion in the wrong encoding. The same damage shows up elsewhere. CellRenderer has the same Javadoc, with "for?mment" where the word should be "forcément". AvancementMasterRenderer has "forcémént" and the same broken inline comment. The Cell, CellModel and MultiCellModel interfaces show "??" where most accents should be, which fits UTF-8 bytes that were decoded one at a time.

I will restore each word by hand from the French meaning: forcément, maîtrisable, carré, à, libérer, méthodes, appelées, vérifier, même, détail, décrit, modèle, présentes, spécifiée, être, cohérence. I won't strip the accents down to plain ASCII, because the rest of the comments are written in correct French and should stay that way. Some repairs are not obvious from the broken text. "for?mment" needs a letter put back. "sp??cif????e" has too many question marks, so it has to be rebuilt as "spécifiée" instead of being mapped mark by mark. The code, the signatures and the English comments about the 1-pixel margin stay exactly as they are.

The files also need to be saved consistently as UTF-8. The build's source encoding still needs a look so that javac does not break these characters again. No behaviour is changed. The useful check is that the project still compiles under the configured source encoding and that no "?" is left in these comments.